After a call is answered, its screen runs a call timer that keeps ticking even once the screen is destroyed, updating a dead view and keeping work alive for nothing. Leaving the screen should stop the timer. The call-detail screen's native-ad area should also end up hidden.

Answering a ringing call on CallAnswerActivity starts a timer that writes the elapsed time into tvCallTime. It probably reposts itself on the main looper and is never cancelled when the activity is destroyed, so it keeps running. I want to tie the timer to the activity's lifecycle and cancel it on destroy. A check inside each tick for whether the activity is destroyed would be weaker, because the callback would still be scheduled and keep the activity referenced.

The test answers the call and idles just over a second, so the label reads "00:00:01". It then pauses, stops and destroys the screen and idles two more seconds. The label must still read "00:00:01". For the call-detail screen, I add an idle after the existing checks and assert that rlNative is GONE. That pins down that the native-ad container probably hides itself when no ad arrives instead of leaving an empty block.